The heart-rate zones card on a sport session's profile tab shows the wrong heading. `zonesTitle` resolves to the remote heart-rate monitor title instead of the heart-rate range label. The card needs the correct heading so users know the rows below are heart-rate zones.

Today `CardStringResources.zonesTitle` lazily resolves `StringResourceSupplier7(26)`, which its doc comment names as string:hrm_remote_title. That is the remote-monitor heading, not a zones heading. The sport session's heart-rate card (CardContent kind 2, reached through `AppUtilsKt.ContactList`) now lives on the detail screen's profile tab, so a wrong title there is visible to users. The fix is to point `zonesTitle` at the provider entry for string:homePage_detail_heartrateType_hrRange, which is `StringResourceSet2(11)`. I am repointing this one field rather than adding a new resource field, so any callers that read `zonesTitle` keep working unchanged. I still need to check that index 11 of that set really is hrRange and that nothing else depends on `zonesTitle` showing the remote title. I will also update the doc comment to match.

The test should open the newest session's details, switch to the profile tab (`ValueRegistry.sessionProfileTab`), and wait until the resolved `zonesTitle` text appears. It should also check that five zone rows appear, each matching ", N%", so the heading is confirmed on the card that contains the zones.